In Obstacle, the second constructor argument and the value returned by getKind() are kept in a field called lane, but the value is a kind, not a lane. The mismatch misleads readers and callers, so the naming should say what the value actually is.

Today Obstacle takes (int type, int lane), stores the second value in a field named lane, and hands it back from getKind(). The accessor already calls it a kind, so the field and parameter names disagree with how the value is exposed. Anyone reading the constructor would reasonably assume a track lane index, which is probably wrong. I am renaming the field and the constructor parameter to kind so all three names match. I am not renaming getKind() to getLane(), because the accessor's name is the one callers already depend on.

Behaviour stays the same. The same int is stored and returned, and the field stays private, so no other class can reach it by name. Callers that pass a second argument still compile. It is still worth checking whether any call site or local variable treats that argument as a lane, so the naming is consistent there too. A simple test is to build an Obstacle with a known second argument and confirm getKind() returns it unchanged.